The shared helpers for time-based file names and for showing or hiding the on-screen keyboard are called under several different names across the app. The timestamp helper alone appears as getTimeStamp, getTimestamp and getTimeString, and the keyboard helpers as hideKeyboard and showKeyboard. Screens like the message composer, moment and topic creation, feedback and address editing each pick a variant, which makes the code harder to read and keep consistent. Every screen should use one agreed name per helper, and the file names, keyboard toggling and upload behaviour must stay exactly as they are.

Today MsgAddActivity builds the names for its compressed image files from DateUtils.getTimeStamp() plus ".jpg", or plus "TEMP.jpg" for the REQUEST_UPLOAD_PHOTO upload. This happens in both the camera branch and the gallery-cursor branch, and the result is passed to BitmapUtils.compressToFile. The voice toggle, the face button, the "more" grid, the right-hand popup button and the list's onTouch handler all call ScreenUtils.hideKeyboard or showKeyboard. Other screens reach the same time helper as getTimestamp or getTimeString. The problem is naming. One concept has several spellings, so a reader cannot tell whether they are the same helper.

My plan is to settle on one name for each helper and move every caller to it. For the file-name timestamp, that name is DateUtils.currentTimeHms. For the keyboard, it is ScreenUtils.hideSoftInput and showSoftInput, which matches the Android term for the input method. In this file that means three file-name call sites and seven keyboard call sites. Nothing around them changes: the strings appended after the timestamp stay the same, and so do the compressToFile arguments and the order of visibility changes. The face-button path still hides the input before its short pause on the UI thread, and it still shows the input again when the panel closes.

There are other possible approaches. I could keep the old names as thin aliases, or wrap them in a new helper class. Aliases would keep the ambiguity alive, and new code would keep picking whichever spelling it finds first. A rename at every call site leaves exactly one way to reach each helper, and the compiler finds any caller I miss. The sibling screens have to move in the same step: MomentCreateTimelineActivity, DiscCreateTopicActivity1, MyfeedbackActivity, MyAddCarActivity, MyMrechantAddShopActivity, EditAddressActivity, and the further screens that also use these helpers. Otherwise the build breaks once the old names are gone.

The edge case I care most about is file-name uniqueness. The old helpers probably returned a millisecond value. The name currentTimeHms suggests an hour-minute-second string, which may have coarser resolution. Some callers append an index, such as the moment and topic uploads. In this file the camera and gallery branches rely on the timestamp alone, and if two images were compressed within the same second they could end up with the same name. I still need to read DateUtils to see what currentTimeHms actually returns. I also need to check that compressToFile handles an existing file sensibly. The REQUEST_UPLOAD_PHOTO path reads the static pendingUri off the UI thread, and the rename does not touch that.

I also need to check that hideSoftInput and showSoftInput do what hideKeyboard and showKeyboard did. That means taking the Activity, acting on the focused window, and being safe to call when no keyboard is open. onTouch calls the hide helper on every touch and returns false so the list keeps its scroll and click handling. A hide helper that threw when nothing had focus would break scrolling there. The comments around the popup gravity and the pause do not change, because the behaviour they describe stays the same.

For testing, the build has to compile with none of the old helper names left anywhere in the project. A unit test on DateUtils should check the format currentTimeHms returns, and should check that names built from it plus ".jpg" or "TEMP.jpg" are valid file names. On a device I would check by hand that the voice, face, more and right-button toggles and a list touch still hide or show the keyboard as before. I would also pick a photo from the camera and from the gallery to confirm that compression and upload still produce a file.